The savings details screens style their collapsing header through several parallel colour helpers, each with its own field names and apply functions. This makes the screens drift apart and is hard to maintain. The ISK savings details screen should use the same single header-colour type and styling entry point as the other screens, with the same behaviour.

In IskSavingsDetailsFragment, applyThemeColors builds a HeaderColors and sets its headerHeight from defaultHeight. styleToolbarAndTabs then hands the colours to StyleHelper.applyColors together with the toolbar, header and tab layout. The shared uikit HeaderColors now carries a `fraction` property, running from 1 when open to 0 when collapsed. It also has its own applyToHeader(toolbar, header, tabs), which tints the title, navigation and overflow icons and the tabs, and sets the header elevation. So the fragment should set `fraction` from defaultHeight and call colors.applyToHeader with the same three views. Once nothing else here uses the styling.StyleHelper import, I can drop it.

I'm choosing the member function over keeping StyleHelper because the external and P27 ISK fragments are moving to the same call. IskAppBarOffsetListener also switches its parameter to uikit.HeaderColors and has to match. I still need to check two things. First, whether defaultHeight really fits the 0..1 range, although the getters clamp it with coerceIn. Second, that the elevation is still set somewhere, since this fragment doesn't set it. A test should check that a dark image gives white tint when expanded and the primary content colour when collapsed.